When a user picks or captures an image and the device has no app that can handle the crop request, the app crashes. On such devices it should skip cropping and deliver the uncropped image to the caller, so choosing a picture still works.

Right now ImageChooser builds a crop intent with aspectX and aspectY set to 1 and MediaStore.EXTRA_OUTPUT pointing at file, then calls activity.startActivityForResult with REQUEST_CROP and nothing around it. Crop is not a guaranteed system action, so on devices without a matching activity startActivityForResult throws ActivityNotFoundException and the app goes down.

I plan to catch ActivityNotFoundException around that one call and, in the catch, call callback.onImageChosen(outputPath) directly, giving back the image as it stands. I prefer this to resolving the intent first via the package manager, because the catch also covers the case where resolution succeeds but launching still fails. I should confirm that the image at outputPath is actually in place before the crop is launched (probably the copy step puts it there), or the callback gets a path with no image. A test should pin down that without a crop handler, onImageChosen fires once with outputPath and no exception escapes.